In the blacklist number list, scrolling sometimes shows a name above a number that has no name, or shows the "disabled" overlay on an entry that is not disabled. Recycled rows keep old state. Each row should show only what belongs to its own number.

In BlacklistNumberViewHolder's bind logic, views.name is given text and made VISIBLE when number.getName() is non-empty. Nothing happens when the name is empty. Likewise, views.overlayDisabled is made VISIBLE in the disabled branch, but the else branch never hides it. RecyclerView reuses holders, so a holder that last showed a named or disabled entry keeps that visibility when it is rebound to an unnamed or enabled one. The fix is to reset each view in its else branch, so visibility always follows the current item. I could reset all views at the top of bind instead, but a matching else branch keeps each view's state in one place and is easy to read.

I should check whether other state leaks the same way. For example, views.background.setClickable(false) in the disabled branch is probably never set back to true, so that needs a look. A test should bind one holder to a named, disabled number and then to an unnamed, enabled one, and check that the name and overlay are GONE.